The update dialogs have their callbacks wired backwards. In the dialog, the visible positive button triggers the negative callback, the negative button triggers the positive callback, and the close icon fires the positive callback. The prompt code compensates by registering "confirm" under the negative name. This is confusing and easy to break. Each button should invoke the callback its name says, and closing the dialog should count as declining. The behaviour users see must stay the same.

Today UpdateUIConfirmDialog binds tvPositive to onNegativeClick and tvNegative to onPositiveClick. Its close button invokes positiveCallback. UpdatePromptImpl is built around that inversion. In the download prompt, the install prompt and the later download prompt, the confirm logic sits in setNegativeCallback. That logic is onConfirm plus reportDownload(2901) or reportInstall(2904). The decline logic sits in setPositiveCallback: onCancel, reportDownload(2902) or reportInstall(2905), and dismiss. So the positive button does confirm and the close icon does cancel, but only because two inversions cancel out. Anyone reading a single side will get it wrong.

I'll fix it at the source. The dialog binds tvPositive to onPositiveClick and tvNegative to onNegativeClick, and the close button invokes negativeCallback. Then every call site in UpdatePromptImpl swaps setPositiveCallback and setNegativeCallback, so confirm is registered as positive and decline as negative. The bodies stay exactly as they are, report codes included. The forced branch is unchanged too: onConfirm without dismissing on download, and the forced exit after install. Both changes have to land together, because changing only one side would flip what the buttons do.

Other users of UpdateUIConfirmDialog probably rely on the old wiring as well. I need to look for them and swap their callbacks too.

A test should check that clicking the positive button runs onConfirm and reports 2901 or 2904. It should check that the negative button and the close icon run onCancel and report 2902 or 2905. It should also check the forced case.